The foreground service is out of step with the rest of the app. Local config, the Track entity and chat messages now expose plain properties rather than getter methods, so its real-time, tracking and chat code no longer fits them. Two real-time handlers also misbehave: location payloads with whole-number coordinates or rotation crash the handler, and in-drive proposals are handled even when no ride is in progress. Callers also want simple start, stop and restart entry points that take any Context. The service should build again, handle these payloads correctly and be easy to control.

Today ForegroundService reads its local config through methods such as isRealTimeEnable(), getRealTimeUrlAlias(), the heartbeat and network-recovery alias getters, and isDuplicateRideOnDriverCancel(). The config now exposes realTimeIsEnable, realTimeUrl, realTimeHeartbeatInterval, realTimeNetworkRecoveryInterval and duplicateRideOnDriverCancel as properties, so I switch every read, both in subscribe and in realTimeSend. The connect parameters are built as HashMap<String, Any?>, and I narrow them to HashMap<String, String?>, since RealTimeMessageClient.connect probably takes string values now. The intervals used to be turned into text with toString() on a nullable result, which yields the text "null" when config is missing. With ?.toString() a missing interval is passed as a real null. I need to check that connect falls back to defaults on null and does not fail on it. The enable checks keep their meaning: subscribing stops only on an explicit false, and sending needs an explicit true.

The same kind of rename reaches the other models. Track now takes lon, createdAt, trackId and idRace, so the driver position insert maps lng to lon, the timestamp to createdAt, the ride id to idRace and the "driverPosition" tag to trackId. It is unclear whether trackId is meant to hold a type tag, so I should check how the readers of this table query it. In onNewMessage, chat messages use status and message in place of getStatusValue() and getMessageText().

handleLocationUpdate casts lastMessage["lat"], ["lng"] and ["rotation"] to Double. org.json keeps whole numbers as Integer, so a payload like lat 10 throws ClassCastException on the main thread. JSONObject.getDouble coerces any number, so I use it. A missing field still throws, now as JSONException, and I update the comment to match. "type" stays a String cast. Rotation is still read inside the intent builder, so a payload without it still fails before the broadcast goes out.

handleInDrive has a logic error. Its condition is in-drive OR has "data". A message with data is handled outside a drive, and a message in a drive without data makes getString throw. AND fixes both: only a data-carrying message during a drive goes on. The proposal also goes through sendNewInDriveProposal instead of sendNewDriveProposal, so in-drive proposals reach their own path in AbstractRideRequestActivity. I need to confirm that method exists there with the same arguments.

In the companion object I add start, stop, stopTracking and restartService, all taking a Context. start casts applicationContext to MobAppsApplication, which throws ClassCastException under any other application class, such as a test application, so tests must keep that in mind. stopTracking is a plain alias for stopService, and restartService stops and then starts. Other files move to the renamed AppNotificationManager members as well: sendNotification, showNotification, showFullScreenNotification, updateRideStatus and cachedState. The schedule reminders now pass ride.time and ride.date. I need to search for any caller still using the old names.

Tests should cover handleInDrive for all four combinations of in-drive flag and data presence, asserting that only the true-and-present case forwards a proposal and that none throws. For location, integer and decimal lat, lng and rotation should all broadcast doubles, and a missing rotation should send no broadcast. For config, a null config should still subscribe, an explicit false should skip it, and null intervals should reach connect as null rather than the text "null". A tracking insert should store the coordinates in lat and lon and the ride id in idRace.